Nothing checks that a birthday reminder moves on to the next year once this year's reminder moment has gone by. A reminder set some minutes before a birthday should ring that long before the next upcoming birthday, not at a moment already in the past. Otherwise it could fire right away or never, and a later change could break this without anyone noticing. I want a provider test that inserts a birthday and a reminder through the content resolver and checks the stored alarm time, without depending on what day the suite runs.

The existing tests in TasksProviderTest go through a Robolectric ContentResolver and check what the provider stores, so this test follows the same pattern. I insert a birthday row through TasksContract.Birthdays.CONTENT_URI and a reminder row through TasksContract.BirthdayReminders.CONTENT_URI, with reminder_alarm_time deliberately set to 0. Then I read reminder_alarm_time back. The provider probably works out the alarm time itself when the reminder is inserted, and a nonzero, correct value shows that it does. I still need to confirm where that calculation happens, since the test relies on it.

The tricky part is making "the day has passed" true on any run date without faking the clock. I choose January 2nd, with birthday_month set to 0 because the month looks zero-based, and a lead time of 24 * 60 minutes. This year's reminder then falls at the very start of January 1st, which has already gone by whenever the test runs, except at exactly midnight on New Year's Day. The expected value is the start of January 1st next year, taken from LocalDate.now().plusYears(1).withDayOfYear(1) in ZoneId.systemDefault(). That assumes the provider uses the local zone and places birthdays at midnight, which I should check against its code. One small edge case remains: a run that crosses midnight on New Year's Eve between the insert and the LocalDate.now() call could disagree by a year. I accept that rather than adding clock injection.

The test pins down the exact millisecond value, not just "later than now", so a wrong year, the wrong lead time, or an off-by-one month would all fail. It needs the assertTrue import, used to check that the cursor found the row, plus java.time.LocalDate and java.time.ZoneId. No production code changes as part of this.